The generated gold-brick structure comes out wrong on the y+1 layer at row z+3: the block meant for the west end (x+1) is overwritten and the east end (x+5) is never placed. The row should have both end blocks, so the structure builds completely as designed.

In the generator's a(world, random, x, y, z), row z+3 places aqz.J with metadata 1 at (x+1, y+1, z+3), then immediately calls world.b at the same (x+1, y+1, z+3) with aqz.br and metadata 1. The second call replaces the first, so the aqz.J block never survives, and x+5 in that row gets nothing from this code. The neighbouring lines show the intended shape: GoldBricks at x+2 through x+4, with a block placed at x+5 in row z+2 as well, so the aqz.br call is clearly meant for the empty x+5 end, not for x+1.

I could drop the duplicate call, but that would lose the aqz.br block and leave x+5 still unfilled. So I keep both calls and move aqz.br to x+5, keeping metadata 1 and world.b. A test should generate the structure at a fixed origin and check that (x+1, y+1, z+3) holds aqz.J and (x+5, y+1, z+3) holds aqz.br, both with metadata 1.